The text context menu's opener and its data source, and the enclosing counter holder that widget content kind 23 reports to, cannot be passed down the composition. Content further down needs to read them without threading them through every call.

Right now CompositionLocals only re-exports LocalSize from WindowSizeLocal. There is nothing that ComposeUtilsKt.provideContent could provide for the menu's Actor and its remembered data source. There is also nothing that the kind-23 branch of WidgetContentSwitch could read to find its enclosing CounterHolder for the counter observer. I will add three composition locals next to LocalSize. I am using staticCompositionLocalOf rather than the dynamic variant, because these values are provided once near the top and rarely replaced, so read tracking buys little.

The defaults matter. The actor and observation locals default to null, meaning "none above", and readers must handle that. The counter local defaults to a new CounterHolder, so code outside any provider still gets a holder. That means CounterHolder has to stop being abstract so that CounterHolder::new works; it also gains parent and value fields. Tests should check three things. Both menu locals read null without a provider. The counter local yields a usable holder outside a provider. Inside a provider, each local returns exactly the provided instance.